The netbank menu builder still reads the current home from the old prefs store, checks card availability through the old login state, and uses the old transfer-type enum and home navigator. Other presenters, such as the netbank home, wallet and wallet detail screens, are moving to the session-backed customer prefs and the shared card source-of-fund store. If the menu stays on the old sources, it can mark a different current home or show different available cards than the rest of the app. The menu should read the same session, card store and types as those screens, with unchanged contents, order and filtering.

Right now NetbankMenuBuilder takes a PrefsStore that defaults to AppConfig.providePrefs() and calls getCurrentHomeOrDefault() in both getMenuItems and showMenu. Each build method asks LoginState.instance whether the AC, WF or TC card is available and gets its source of fund from there. It tags items with TransferType values and drives showMenu through HomeNavigator. getMenuItems builds the netbank, welfare and tourism items. It sorts them with PriorityComparator when there is more than one. It then filters out TO_ADD_WELFARE, so welfare appears only when it is actually available.

The presenters around it already run on the newer stack. NetbankHomePresenter is moving to CustomerPrefs from AppSession.getSessionOrCreate(), getCurrentHome(), CardSofStore.instance and HomeNavigator2. WalletPresenter now saves the fetched accounts into CardSofStore.instance and sets the current home through the same CustomerPrefs. So once the wallet flow saves accounts, availability probably lives in CardSofStore. If the menu keeps asking LoginState, it can disagree with what was just saved. I would rather move this class onto the same sources than keep LoginState and PrefsStore in sync by hand, because syncing means two stores that can drift.

The change itself is mostly a substitution. The constructor default becomes CustomerPrefs from AppSession.getSessionOrCreate(), and the parameter stays injectable so tests can supply their own. The current home comes from getCurrentHome(). Every LoginState.instance call becomes CardSofStore.instance, using the same isAcAvailable, isWfAvailable, isTcAvailable, getAcSof, getWfSof and getTcSof methods. Every TransferType constant becomes its TransferType2 counterpart, including TO_STUDENT_LOAN in getStudentLoanItems and the TO_ADD_WELFARE constant in the final filter. HomeNavigator in showMenu becomes HomeNavigator2, and the AC, WF and TC actions stay as they are. I also need to check that every consumer of the returned items, such as the click handlers that switch on the item type, now compares against TransferType2. Otherwise an old TransferType check would quietly stop matching.

The edge case that worries me is the move from getCurrentHomeOrDefault() to getCurrentHome(). WalletPresenter tests getCurrentHome().isEmpty(), so the new getter can probably return an empty string where the old one supplied a default. With an empty home, none of HomeTypes.isNetbankHome, isWelfareHome or isTourismHome should be true, so no item is marked as current. I still need to check what HomeNavigator2 does in showMenu when the home is empty. It may fall through to no action, which would leave the view without items. Also, getSessionOrCreate() is evaluated when the builder is constructed, and I should check that it never returns a stale session after logout.

The ordering and filtering must not move. Priorities stay 1, 2 and 3. The size check before sorting, the filtering of the add-welfare entry and the ArrayList return type all stay. Tourism is still built as a list and appended.

A test should inject a fake CustomerPrefs and control CardSofStore.instance availability. Then it should pin down several things. With all three cards available, the result holds netbank, welfare and tourism in priority order with TransferType2 types. With welfare missing, no TO_ADD_WELFARE entry appears. Only the item that matches getCurrentHome() is flagged current. An empty home flags none. In showMenu, an AC or WF home leads to showItems with the student-loan items, and a TC home leads to showDefaultMenu.